The SOS presenter in the delivery flow is still written against the old presenter plumbing: a store of app state and events, the old navigation transition type, the old analytics and view-event packages, and opaque calls like `disposables.f()`. The rest of the delivery presenters are moving onto the presenter host and the reorganised packages. SOS needs to follow so it compiles and behaves the same as before: fade transition, cancel tracking, calling the chosen number, and clearing the pending timeout when the screen stops.

Today `SosPresenter` takes a `Store<AppState, AppEvent>` and hands it to `BasePresenter`. It imports `Navigation`, `app.tracking.Analytics`, `app.view.Action`/`EventSource`, `app.di.AppComponent` and an `app.os.Handler`. It tracks the cancel with `Analytics.track`, dials through `sosService.call(number)`, and in `onStop` clears subscriptions with `disposables.f()` before removing `timeoutRunnable` from the handler. Sibling presenters such as trip stops and places are switching to a `PresenterHost` constructor, `LayoutDirectional.Transition`, `analytics.Analytics.logEvent`, the `events` package and `app.order.AppComponent`. `BasePresenter` probably now expects a host and not a store, so SOS has to move with them.

The adaptation is mostly mechanical. I take a `PresenterHost` and pass it to `super`. I keep FADE but read it from `LayoutDirectional`, rename the tracking and call methods, and use `android.os.Handler`. In `onStop` I call `super.onStop()` instead of poking `disposables.f()`. This lets the base class own teardown, and it avoids relying on an unclear method name that other presenters are dropping for readable ones like `addAll`. The handler removal stays after it, so a close that skips `onAction` still cancels the timeout. I also pull `coreComponent` from the host's `AppComponent` in the constructor so services are reachable. For now it is a local and nothing in the constructor uses it.

The order of operations on cancel and call must not change: the callback is removed before `callNumber` and before close, so the number is never dialled twice. I still need to check that `super.onStop()` disposes what `disposables.f()` did, and that `sosService` really exposes `callNumber`. A test should cover four cases. A cancel logs "Trip_SOSCancel" and never dials. A call dials exactly once. `onStop` removes `timeoutRunnable`. `getTransition` returns FADE.